Drawable lookups for view backgrounds go through an in-house `ContextResources` helper in the binding adapters and in the plant energy-flow fragments. They should use the standard AndroidX way of getting a drawable from a context. That way the project relies on one well-known, backward-compatible API and not a project-specific wrapper.

`setConstraintLayoutBackground` in `BindingAdapters` gets its drawable from `ContextResources.getDrawable(context, resid)`. The plant flow fragments (`PlantFragmentFlow`, `PlantFragmentIndustryFlow`, `PlantFragmentMicroFlow`) do the same when they switch their three yield cells between the day background `shape_10_a4bdc9` and the night background `shape_10_181818`. `ContextCompat.getDrawable` from androidx.core takes the same context and resource-id arguments and returns a drawable that is themed on API 21 and above. I can therefore change each call site directly, with no behaviour change intended, and skip keeping or extending the wrapper. `BindingAdapters` also needs the `ContextCompat` import. In the fragments, the `ContextResources` import can go once no call is left.

The comment that `resid` must name a drawable resource stays true. A bad id still fails at lookup. I'll search the remaining files for other `ContextResources` callers before deciding whether the helper itself can be removed. A test should confirm that the day and night backgrounds still come out as the same drawables.